The Robolectric test helpers for MainActivity use the short, unclear names `messaging.BasicMessageChannel`, `messaging.MessageCodec` and `flutterEngine.j().e()`. The activity and Pigeon classes now use the real Flutter embedding API. The helpers should match, so the test sources compile and read clearly.

The helper file builds a MainActivity through Robolectric and exposes a `messenger` extension. The `call` function uses that messenger to invoke Pigeon API methods the way Dart would and return the reply. Today it imports BasicMessageChannel and MessageCodec from a `messaging` package and gets the messenger through `flutterEngine.j().e()`. The meaning of those names is unclear. MainActivity is moving to FlutterActivity and configureFlutterEngine, and its messenger becomes `flutterEngine.dartExecutor.binaryMessenger`. The Pigeon classes now import from `io.flutter.plugin.common`. Once that lands, the old imports and the chained calls here probably stop resolving.

I'll change the imports to `io.flutter.plugin.common`. I'll also change `messenger` to the same `dartExecutor.binaryMessenger` expression that MainActivity passes to the `setUp` calls. Keeping one expression means the tests use the same messenger the handlers are registered on. Otherwise replies could end up on a different channel. The body of `call` should still compile unchanged with the renamed types, but that needs a check. Existing tests that call the Pigeon APIs through `call` should still get replies.